The test helpers that wait on an ad's creative caching are written out more than once. The ad test class has a private helper that wraps `AdInfo.cacheAd` in a future that completes true or false. The shared ad fixture repeats the same callback code inline when it pre-caches a creative. I want one shared way to cache an ad and wait for the outcome, so the test class and the fixture can't drift apart.

Right now `AdInfoTest` has a private static `cache(AdInfo)` helper. It passes a `SimpleCacheMaterialCallback` to `cacheAd`, completes a `CompletableFuture<Boolean>` with true in `onCached` and false in `onFailed`, and the tests wait on it for 10 seconds. `AdFixture` does the same thing with its own anonymous callback when building an ad that has a file. It throws `IllegalStateException` if that future is false. The two copies are identical in meaning. I'll make the helper a public static `cache` on `AdFixture` and have the fixture's own pre-caching path call it. The fixture is already the shared place tests get ads from, so it is the better home than a new utility class. The test class then calls `AdFixture.cache(ad)`, and the now-unused `CompletableFuture` import goes away.

Behaviour has to stay exactly the same. The future completes true once cached and false on failure. The 10-second wait stays with each caller, not inside the helper. The existing tests pin this down: a cached PNG must end up as the local file's bytes, and a missing MP4 must produce false with two hits on its path. I'll document the helper's true/false meaning so other tests can use it. While I'm at it, `SdkHost` repeats the lookup of the web container's first child `WebView` in two places. I'll pull that into a small private method too.